Tests for the live wallpaper engine leak state into one another. If an image load is still in flight when a test finishes, its result arrives during the next test and can make that test fail or pass for the wrong reason. Each test should start from a clean image-loading state.

The test class has a @Before setup that writes small 9×16 PNGs and adds them to the wallpaper store, but nothing runs after each test. The engine probably loads wallpapers through Glide, which is a process-wide singleton, so its pending requests, caches and callbacks survive from one test method to the next. A load started near the end of one test can complete in the following one and deliver a bitmap to an engine that the new test never asked for. That makes failures depend on test order.

I'm adding an @After method that calls Glide.tearDown(), which releases the singleton so the next test builds a fresh one. I prefer this to clearing memory caches or waiting on loads inside each test, because a full teardown also drops in-flight requests and needs no per-test effort. It requires importing org.junit.After and Glide. A brief comment will explain why the teardown exists. No assertions change. The thing to confirm is that the tests pass consistently when run in any order.